The discard-confirmation dialog no longer fits the code around it. It still reaches its host activity, context and arguments through old field names on its base filter fragment. It also calls an edit-back method on ImageEditActivity by a name that is out of date, so it probably no longer compiles. Its behaviour needs to stay exactly as it is. The mask shows on start and hides on pause. The "DISCARD_DIALOG_FROM_FRAGMENT" argument decides whether confirming resets or leaves the screen. The cancel ids only close the dialog. Its comments should also describe the code in plain terms.

Right now the fragment reads `this.activity` in onStart, onPause and the click handler. In onViewCreated it reads its arguments from a field called `C` and styles the cancel button with `this.appContext`. On confirm from ImageEditActivity it calls `onBackEdit()`. The surrounding code is moving to clearer names, and these references probably no longer resolve. I still need to check the base class for the exact members, but `mActivity` and `mContext` are what I expect it to expose for the host activity and context. I also expect ImageEditActivity's back-from-edit method to be `backEdit`. I should not assume every fragment in the project has made the same move. ImageDoodleFragment, for example, sits on a different base and still uses `appContext`, so this fix stays local to the dialog.

For the arguments I'd rather call `getArguments()` than point at whatever the renamed field turns out to be. It is the standard fragment accessor, it says what it is, and it does not depend on an internal field name. The null check stays. With no arguments, `fromFragment` stays false and confirm falls through to the activity paths, and the comment should say that instead of naming `C`. The onStart comment refers to "T2". That is really the pause handler that hides the same mask, so I'll name onPause there.

The behaviour must not move. Visibility values stay 0 on start and 8 on pause, for both ImageEditActivity and ImageFreeActivity. Ids `f8` and `jk` only remove the dialog. Id `fe` has three paths. With `fromFragment` set, it removes the dialog and posts a ResetEvent. On ImageFreeActivity, it calls `backHomeFromFreeActivity(..., true)` and sets `mExitPending`. On ImageEditActivity, it goes back from editing. One odd spot is that the confirm branch mixes `mActivity` with `getActivity()`. I'll leave that mix as it is, because both should refer to the same host and changing it isn't what this task is about. `FragmentUtils.removeFragment` keeps the same signature, and only its argument gets renamed.

A test should pin down three things. First, onStart shows and onPause hides `mMaskView` on an ImageEditActivity host. Second, confirm with the argument set to true posts a ResetEvent and removes the dialog without leaving the activity. Third, confirm with no arguments on an ImageEditActivity host triggers `backEdit`. A build check matters as much as these, because the main risk is that names which no longer resolve are still hiding somewhere in this file.